Toolbar button creation in the AWT components factory still handles an action's image as a bare int index. The framework's image accessor now yields a proper framework image type, so the factory no longer compiles. Both toolbar button paths need to accept it again.

Both createToolbarButton and createTextToolbarButton check action.image.isImage(), then store action.image.asImage() in a local int. They pass that int with imageSet to FrameworkGetter.getNativeImage to get a native Image for ToolbarButton.create, with false for the icon button and true for the text button. Since asImage() now returns the framework's own image type and not an index, assigning it to an int fails. The fix is to declare the local as that type. It has to be fully qualified as lorvotec.ui.framework.types.Image, because the simple name Image already refers to the native image class used for img in this file.

The comment about resolving an "image index" against the factory's image set is now stale and should be reworded. It still needs a look whether getNativeImage has an overload taking the framework image, and whether other callers of asImage() elsewhere need the same treatment. A test should build each button type from an image-bearing action and check that the resolved native image reaches ToolbarButton.create with the right text flag.